The radius preference reads its styleable attributes from a hand-maintained Attrs holder class, not from the resources the build generates. That copy can drift from the declared attributes. Preferences should read their attributes straight from the generated resource definitions so they stay consistent.

Right now RadiusPreference calls obtainStyledAttributes with Attrs.Styleable.RadiusPreference. It then reads the title at index 0 and the preference key at index 1, relying on the order of that array. Because the array is maintained by hand, it can disagree with the declare-styleable it is supposed to mirror. ColorPreference has the same issue through a separate StyleAttrs class. I want both to use R.styleable, so there is one source of truth, and I can drop the Attrs import.

For ColorPreference I can switch to the generated index constant, R.styleable.ColorPreference_defaultColor. In RadiusPreference I am only changing the array, and the literal indices 0 and 1 stay. That is fragile: R.styleable index order is set by the build, not by how the XML is written. I still need to confirm that the declared attributes really put the title at 0 and the key at 1. If they don't, I should move to the named index constants. Once both preferences stop using them, the Attrs and StyleAttrs classes are probably dead and need a look. A test should inflate RadiusPreference from XML and check that prefKey and title come back right.